The abnormal-status click handling still expects the old StatusAction type and its code field. The abnormal-status wrapper now passes a StatusActionItem from the app status package. The click listener has to match this, or a click on an abnormal-status action fails with a ClassCastException.

Today, for kind 0, MultiActionClickListener casts target to StatusAction from the status package and reads action.code as the status action code. It also casts extra to AbnormalStatusViewWrapper. The wrapper is moving to app.status.StatusActionItem. It builds items through CarStatusUtils.getStatusActionItem, checks statusAction.status, and passes the item itself as the listener's target. With the old cast, every click on an abnormal view would throw ClassCastException. The comment in the listener already warns that a type mismatch throws.

I'll change the import and the cast to StatusActionItem and read action.status instead of code. The logged "showAbnormalView clicked code=" value and whatever follows then carry the item's status. Kinds 1 and the check-item branch are left alone. The untouched rest of the kind-0 branch probably still passes the action on to the wrapper's handleAbnormalStatusClickEvent, which now takes a StatusActionItem, so I still need to confirm that call compiles. A test should click an abnormal view built from a StatusActionItem and check that no exception occurs and that the status code reaches the handler.